In the fragment-based delivery picker, tapping Shipping, Local Delivery or Store Pickup goes through a separate index-based path rather than the regular selection handlers. The three options should behave the same as the regular handlers make them behave, so the two paths do not drift apart.

Today the click listeners on shippingLayout, localDeliveryLayout and storePickupLayout call three private wrappers. Each wrapper ignores its View and calls selectDeliveryType with a bare index: 0 for shipping, 1 for local delivery and 2 for store pickup. So the fragment flow has its own way to select, based on position, while the class probably already has selectShipping, selectLocalDelivery and selectStorePickup. Those take a View and are likely what the other flow uses. Keeping two routes means any extra work the regular handlers do is probably skipped or done differently here.

I will point the three listeners straight at the regular handlers and delete the wrappers, which have no other purpose. Keeping selectDeliveryType with fixed indices would leave the magic numbers and the divergence in place. No other file changes, so I still need to confirm that those handlers exist in this class, accept a View, and handle a tap from this layout correctly. A test should tap each layout and check that the selected delivery type and any related state match what the regular handlers produce.